The remote config should fall back to the cached copy whenever the fresh config can't be had. It already does this offline and on a non-200 reply. But when the request itself fails, because the server is down or times out, the result is just "failed" and the cached ad network is lost. A Wi-Fi or mobile network that is present but not connected also counts as online. That sends the task down the fetch path instead of straight to the cache. Both cases should serve the last good config.

In RemoteConfigTask, the connectivity check treats any active network of type TYPE_WIFI or TYPE_MOBILE as connected without asking isConnectedOrConnecting. Only other types are checked. So a disconnected Wi-Fi or mobile network still leads to an HTTP attempt. Inside that attempt, the IOException catch does nothing, leaving the result as "failed". The non-200 path reads cacheFile instead, so a dead server and a 500 behave differently, and the ad network silently reverts. I'll make isConnected depend only on networkInfo being non-null and isConnectedOrConnecting, whatever the type. In the IOException branch I'll do what the non-200 branch does: if cacheFile exists, read it through readAndCache with caching off, so the stale copy isn't rewritten. If there is no cache file, the result stays "failed". It still needs a look whether an exception thrown from that FileReader inside the catch is handled further out.

While I'm in readAndCache, I'll close mBufferedReader once the read loop ends. For now that close only happens on the normal path, not in a finally. The class comment should list a failed request as a fallback case. The test should serve a 500, then stop the server, load again and assert networkAds is still "admob" from the cache. The existing null-network case should keep passing.